In the address list screen's adapter, `getView` keeps the row returned by the superclass in a variable named `convertView1`. The name looks like a copy of the `convertView` parameter, which makes the method harder to read and easy to confuse with it. The code should read clearly, with no change in behaviour. Matching cleanups of misleading local names are wanted in other activities too.

Today `getView` calls `super.getView(position, convertView, parent)` and stores the result in `convertView1`. That local holds the finished row. It then looks up `radioXz` and `layoutShdz` from it and returns it. Putting the parameter name next to a near-copy invites mistakes, such as looking up children on the raw `convertView` or returning it, which may be null. I am renaming the local to `view`, the usual adapter name. Using a name that does not echo the parameter makes clear which object is in use. Every use has to change: the two `findViewById` lookups and the return. The tag-based position handling and the listeners stay exactly as they are.

The same kind of cleanup goes into other screens. The `onItemClick` id parameter gets its usual name, and the refund TextView locals are renamed to match their resource ids. No test can tell a local rename apart. A compile plus a quick check that selecting an address row still works is enough.